The ad cache pool that ValidCacheManager and AdWorker depend on has names that say nothing: the pool class, its singleton accessor and its listener register/unregister methods are all unreadable letter strings. Lookups also go through a second, equally unclear helper class instead of the pool itself. Reviewing or debugging ad caching is slow and error-prone as a result. The pool and its operations should have descriptive names, and callers should use one obvious entry point, with no change in behaviour.

Today ValidCacheManager.register calls Ii1ll1iII1.lIIIiIl().lilll1(l), and unregister calls l11ili(l) on the same singleton. getValidCaches goes through i1liiIi.lIilIlI1(scene, posId). AdWorker mixes both: it uses i1liiIi for reloadCache and the singleton's add and remove elsewhere. The pool is the single source of truth, holding a CopyOnWriteArrayList of listeners and a ConcurrentHashMap of caches keyed by position. The side class is probably a thin static route to the pool's package-private get. Whether it does anything beyond forwarding still needs a look before I drop it. I rename the class to ValidCachePool, the accessor to getInstance, and the listener methods to addListener and removeListener. I make get public so callers outside the package can reach it directly. I prefer that to renaming the helper and keeping two entry points for the same data.

The method bodies stay as they are. addListener still rejects null and duplicate listeners, and get still returns an empty list when the key is null or unknown. I keep the same arguments each caller passes today, so getValidCaches still hands scene and posId through unchanged. Every import and call site of both old names has to move together, including AdWorker's add and remove paths, or the build breaks. A test should pin down that register returns false for null and for a repeat listener, and that unregister stops notifications. It should also check that getValidCaches returns an empty list for an unknown key.